Every screen checks whether a server reply succeeded by comparing its code against a literal 200. This includes the update check in the system settings screen. The success value should be defined once and shared by all screens. That way they stay consistent, and a future change to the server's success code only needs one edit.

In SystemSetActivity, onRequestComplete handles an UpdateModel reply by testing data.getCode() == 200. Only on that branch does it read getDatas().getInfo() for the download URL and version name. Login, feedback, password change, the device lists, the message screen and others repeat the same bare 200. Nothing ties these copies together, so they can drift apart. I will put the value in a shared constant, RESULT_CODE, in the existing utils class XqStatic. Each screen will import it and compare against it. A base-class helper is another option, but it would restructure every handler. A plain constant keeps each condition readable and leaves the branching as it is.

The constant has to equal 200 exactly, or every success path flips. The update branch assumes a successful reply carries getDatas().getInfo(), and that assumption stays. Other BaseData types still fall through to the base class. The remaining files that use the literal probably need the same edit. A test should check that an UpdateModel with code 200 still reaches the download path and that any other code does not.